When the initial flags come back telling the app that payment details need updating, the splash screen does nothing about it. The locally stored payment methods therefore stay stale. These are credit cards, debit cards, net banking, cash cards and wallets, and the payment screen and bank chooser read them. The splash screen should fetch the current payment methods from the server when that flag is set. It should replace the stored ones, each tagged with the kind of list it came from. If the fetch fails, the app should carry on to the main screen as it does today.

Today the splash activity implements ApiClient.InitFlagsCallback. On success it saves the booking-related flags into AppHelper preferences and starts station loading. Every path ends in startMainActivity after a fixed delay. The ABInitialFlagsModel exposes getRequiredPaymentDetailsUpdate, but nothing reads it. So the server can signal that payment methods changed and the app never refreshes them. The stored ABPaymentCardType rows keep whatever they last held.

I'll have the activity also implement ApiClient.PaymentCardCallback. When the flag equals "1" it will call getPaymentCardInfo, and I'll compare as "1".equals(...) so a null flag doesn't throw. The fetch is fire-and-forget. I won't tie it to the splash delay or to startMainActivity, because the existing contract is that the main activity opens whether or not any fetch succeeds. Holding the splash for an optional refresh would make startup slower and more fragile. Because the fetch isn't tied to startMainActivity, its callback can arrive after the splash has moved on. Writing to the store doesn't depend on the activity still being in front, though it probably still needs a look whether getString is fine at that point.

On success I'll clear all ABPaymentCardType rows and then save each non-null list. Each row gets its type set from the matching string resource: creditcard, debitcard, netbanking, cashcards, wallet. The payment screen and bank chooser probably filter by that type string. Using the same resources keeps the values consistent, though I should confirm those screens read them the same way. A null response returns early without deleting, so a bad reply doesn't wipe the cache. Null sublists are skipped. onFailure6 stays empty: the old data is kept and navigation is unaffected. ApiClient needs the new request method, the retry-on-EOF handling and the callback interface. The API interface and ABPaymentCardResponse also have to exist.

A test should pin down a few things. The fetch is triggered only when the flag is "1". A successful response replaces the stored rows with correctly typed entries. A null response leaves the existing rows alone. A failure still reaches the main activity.